A few project-internal imports, such as ZLApplication and PackageUtils2, sit at the very top of the import list, above the android imports. That breaks the file's usual grouping and makes the headers harder to scan. They should move down among the other com.quarinor.zlapp imports, with no change in behaviour.

At the top of this advertising class, ZLApplication and PackageUtils2 are imported right after the package line and before android.app.Activity. The rest of the com.quarinor.zlapp imports, such as DeviceUtils, UMengUtils, ShareBoardView and ShareUrlView, sit further down next to the com.umeng entries. The same stray placement shows up in the jsbridge class and the fragments class, where PackageUtils2, and in the fragments class also FirmwareUpdatePrefs, sit on top. So I am tidying these headers across several files.

My plan is to drop the two lines from the top and place them after ShareUrlView, just before the com.umeng.socialize group. That keeps them inside the project block without re-sorting the whole list. Imports have no effect on the compiled output, so nothing can break unless a line gets lost or duplicated. I'll check that each import appears exactly once. No test is needed beyond a clean build.